The date query screen has confusingly named methods. The adapter setup method is misspelled as "ini" instead of "init". The method that switches between the 宜 and 忌 tabs is named after a repayment method, which has nothing to do with this screen, and its parameter is called "position". Anyone reading the code is misled about what the tab switch does. Please rename these so the names match what they do. The screen's behaviour, tab styling and list refresh must stay exactly as they are.

Right now `onCreate` calls `iniAdapter()`, which sets up the layout manager and the `DateAdapter` whose click callback opens `QueryResultActivity`. In `onClick`, tapping `tv_yi` calls `setRepaymentWay(0)` and tapping `tv_ji` calls `setRepaymentWay(1)`. That method picks backgrounds and text colours for both tabs by comparing `position` against 1 and 0. It stores the value in `mSelect` and, only when `data` is non-null, pushes the selection and data into the adapter. The code works. The problem is purely the names. "repayment way" and "position" say nothing about choosing the 宜 or 忌 side, and "ini" is a typo.

I'm renaming `iniAdapter` to `initAdapter` and `setRepaymentWay` to `setSelect`, and its parameter to `select`. That matches the `mSelect` field and the adapter's own `setSelect`, so the value keeps one name all the way through. I could have kept "position" and changed only the method name, but "select" says more. I'm leaving the ternary conditions, drawables and colours untouched, because this is a rename and nothing else. Both methods are private, so the only callers to update are in this class: `onCreate` and the two `onClick` cases. The same naming cleanup also touches a few other classes, such as `QueryResultActivity`'s field for the yi/ji type. There, the intent extra key stays "result", so this screen, which probably puts that extra when it launches the result screen, needs no change.

Since behaviour must not change, a test should check the following. Tapping `tv_yi` leaves `mSelect` at 0 and `tv_ji` leaves it at 1. Each tab gets the same drawable and text colour as before. Before `data` loads, the adapter is not updated. After `data` loads, the adapter receives both the selection and the list.